Dependency lookups across the app build their type keys through an unclear helper, `I_2.a.b(...)`, imported from `Cc`. That hides which class is being resolved and ties every call site to that helper. Lookups should use the standard Kotlin class-reference call instead, so the code is readable and consistent everywhere.

In TicketProviderResolver, the provider is resolved with `AppComponent.instance().resolve(...)`. The call passes `I_2.a.b(TicketProvider.class)` as the type, the provider key as the qualifier, and an empty FactoryDefinition. The `Cc.I_2` helper turns a Java class into a Kotlin class reference, but its name says nothing about that, and the same pattern appears in many resolve and get sites across the project. I'll switch to `Reflection.getOrCreateKotlinClass`, which names the intent and is the standard way to get a KClass from Java. Only the class-reference argument changes. The qualifier key, the factory definition, the `e0_2.g` unwrap and the cast stay the same, and so does the catch block that logs the key and rethrows.

The import of `Cc.I_2` gives way to `kotlin.jvm.internal.Reflection`. The same swap has to be made in every other caller, including ServiceProviderFactory's sealed Badge serializer. There the class order must not change. Once nothing uses the helper, `Cc.J_2` can probably be dropped too. A test should check that resolving with a key bound under ProviderInfo.Key still returns the TicketProvider, which shows the new reference matches the registry's type key. It should also check that an unbound key is still logged and rethrown.